The endless-scroll listener never receives the list's scroll events: its idle/scroll hooks don't match the RecyclerView scroll callbacks. As a result, "load more" paging never triggers. It also tracks the horizontal offset instead of the vertical one. Scrolling a vertical list should page in more items.

Today EndlessScrollListener declares two final methods, a(RecyclerView, int) and b(RecyclerView, int). Their names are unclear, and I can't see how the RecyclerView would ever call them, since its scroll callbacks are onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). So idle and totalDy probably never update, and the paging check never runs. Even if b were reached, it adds dx to totalDy, which is the wrong axis for a vertical list. The layout manager queries use equally unclear names, U0() and H(). I'll override the real callbacks with their full signatures, accumulate dy, and read the values through findFirstVisibleItemPosition() and getItemCount().

I keep the body's logic as it is. On the first onScrolled, when totalDy is -1, totalDy is set to 0 and idle stays set. A shrinking list lowers the baseline. An empty list sets loading again. The methods stay final, so subclasses such as ConversationListScrollListener keep their hooks. SyledorListFragment reads the same layout manager through H() and needs matching updates. A test should feed onScrolled calls with nonzero dy and zero dx, then check three things: totalDy grows by dy, the first call leaves idle true, and loading fires as the visible position nears the item count.